In the industry works list (dynamic type 5), items stop loading if the system recreates the fragment. For example, after a process restart, it shows nothing and the spinner never clears. The game's thing id lives only in memory, so after recreation no request is sent. The list should keep loading the same game's items after recreation, just as it does on first creation.

Right now newInstanceIndustry puts only the uid and type 5 into the arguments Bundle. The GameInfo goes through setGameInfo into a plain field. The load method then calls GetMyDynamicByThingId only when gameInfo, its thing and the thing id are all non-null and non-empty. When the system recreates the fragment, the arguments come back but gameInfo is null. The request is silently skipped, and because the callback never fires, the spinner state stays wherever it was.

I don't want to make GameInfo Parcelable or Serializable just to put it in the Bundle. The request needs only the thing id, so I'll store that string under "thing_id" when gameInfo and its thing are non-null. The load path will then read the id from getArguments() and not from the field. I keep setGameInfo, since other code probably still uses the object. If no id exists, the empty check still skips the request, as before. A test should build the fragment through newInstanceIndustry, recreate it from its arguments alone, and check that the request uses the original thing id.